When the friends feed fails to load, the app shows nothing at all. No message appears, and if the first page never arrived, pulling to refresh after the network returns still leaves the feed empty. Users should be told that loading failed and asked to check their network. They should also be able to recover the feed with a pull once the service is reachable again.

In FriendsListActivity, one error callback does nothing beyond stopping the refresh indicator and the other does nothing at all, so a failed load gives no feedback. The refresh path's finally block only pushes the new list when an adapter already exists. If the initial load failed, no adapter was ever made, so a later successful pull quietly drops its answer. My fix is to build the MyAdapter in that finally block when it is still null and attach it to the list view before updating. I also want both error paths to show the toast "加载失败，检查网络设置". The alternative is to retry the initial load on pull. Creating the adapter lazily keeps one code path instead.

The test in MomentsTest should pin the whole sequence. It captures account A before stopping the backend and checks that the toast appears on launch and again after a failed pull, resetting ShadowToast in between. Then it restarts the backend, puts A back and posts "回来了". After a successful pull it asserts that this text shows in the feed. That needs a java.util.Map import.